The field in MainActivity that holds the latest sensor reading is called mGravity. It actually stores linear acceleration from the TYPE_LINEAR_ACCELERATION sensor, which excludes gravity. The name misleads anyone reading or extending the punch-detection logic. The field should be named for what it holds, and behaviour must stay exactly as it is.

In onSensorChanged, only TYPE_LINEAR_ACCELERATION events are handled. Their values are cloned into mGravity, then split into the signed xRaw, rawY and rawZ and the absolute x, y and z. Those feed mAccelCurrent, the magnitude. The clone is kept on purpose, since the comment notes the framework may reuse the values array. The problem is only the field name. Linear acceleration has gravity removed, so "gravity" suggests the opposite of what the array contains. Someone could easily assume a low-pass gravity filter exists somewhere.

I'll rename the field to mLinearAcceleration everywhere it is declared and read, and keep every expression otherwise unchanged. I'm not switching the sensor type or restructuring the magnitude computation, because that would change detection. I'm also not dropping the field for a local variable, since other code may read it. I still need to search the rest of the class for any other mGravity references so it compiles. A test, if any, should only confirm that punch detection gives the same results on the same input events.